The boolean field in ServiceClient named `repaint` is misleading. It does not request a repaint. It marks that the message dialog built by showMessage still needs layout on the next paint. Rename it so readers understand that the deferred-layout flow is intended.

Today showMessage sets `repaint` to true and replaces `screen` with a freshly built Menu. The paint path then draws the frame and gradient. If the flag is set, it calls `screen.layout()` once, clears the flag, and draws the menu. The existing comment already says layout is deferred to the first paint after showMessage rebuilds the dialog. The name `repaint`, though, suggests it triggers or tracks a screen refresh, which it doesn't. Someone could plausibly set it elsewhere expecting a redraw, or remove it thinking it is redundant with the paint loop.

This is a pure rename to `layoutPending`. The set in showMessage, the check and the clear in paint, and the one-shot behaviour all stay identical. The field is private, so other classes can't touch it. Any other uses inside this class still need a look before renaming. A test would only need to confirm that layout still runs exactly once after showMessage and not on later paints.